Saving a bitmap to the app's cache goes through a cache-directory helper referenced by an unclear package path, com.c.a.c.f. Cache saves should resolve the directory through Universal Image Loader's StorageUtils, so the code is readable and consistent with the image loader's cache location.

Two places in this class resolve the cache directory through com.c.a.c.f.getCacheDirectory(c). One builds the target File, deleting any existing file of the same name first. The other is saveBitmapToCache, which passes that directory's absolute path to saveBitmap. The call is meant to return the app's cache directory, but the path gives no hint of where that comes from. Universal Image Loader exposes the same operation as getCacheDirectory(Context) on its own StorageUtils. I'll call that instead, keeping the same argument and return usage.

This class is also named StorageUtils, so I can't import the library class without a clash. I'll write it out in full as com.nostra13.universalimageloader.utils.StorageUtils at both call sites rather than rename our class. Other references to com.c.a.c.f probably exist elsewhere in the project and still need a look. A test should check that saveBitmapToCache writes into the loader's cache directory and that an existing file with the same name is replaced.